When the bottom tabs come from a server template, the fragment a tab shows is not always the one built for it. With web pages on the middle or last tab, pressing back does not go back inside that tab's page; it falls through to the exit flow instead. After the template changes, for example when it is withdrawn and the built-in tabs return, the first tab can keep showing the old page if it was already selected. Each tab should show and handle back for its own fragment, and a rebuild should show the new first-tab page.

Right now the tab fragments and the lookup disagree on positions. In initBtmIcon2 the middle tab's fragment always goes into fragments[2], whichever case of the switch builds it. The last tab is created with createFragment(..., index) from btmButtons. In onCheckedChanged, though, rb_activity maps to a fixed 2 and rb_order to a fixed 4. Once the template decides how many buttons there are and where they sit, those constants stop matching where the fragments were actually stored. currentFragment then points at the wrong fragment, or at none. Back handling that relies on currentFragment cannot reach the tab's WebView, so it skips going back in the page and goes straight to the exit path.

I want one source of truth for the index. The builder already has the button's index while it builds, so the middle tab should store its fragment at fragments[index] in every case. On the reading side, onCheckedChanged should get the index for rb_activity and rb_order from getButtonForId(checkedRadioButtonId)[1]. I'll confirm that the second slot holds the same index the builder used. Adding another set of constants would only move the mismatch somewhere else. For the same reason, the special case that takes the middle tab's pageType from mainButton should test checkedRadioButtonId == R.id.rb_activity rather than index == 2, since 2 no longer names that tab.

There is a second problem at the end of the rebuild. group.check(R.id.rb_shouye) relies on onCheckedChanged to show the new fragment, but RadioGroup does not fire the listener for a tab that is already checked. When the template is replaced while 首页 is selected, the old page stays up. So I'll read getCheckedRadioButtonId() first. If it is rb_shouye, I call onCheckedChanged directly. If this is only an icon reload (b false) and some tab is checked, I call onCheckedChanged on that tab so the user stays where they are. Otherwise, for a full rebuild or when nothing is checked (-1), I check rb_shouye, which does fire the listener because the selection changes. The doc comment on initBtmIcon2 should say that the false path reapplies the drawables without loading them again.

The edge cases are a template with fewer buttons, where the index comes from btmButtons rather than a fixed slot; a rebuild with no selection; and a reload while the user is on a tab other than the first.

Tests should cover three remote web tabs. Checking rb_order, rb_activity and rb_shouye in turn, pushing history into the WebView and pressing back should each give exactly one goBack, with no dialog. Withdrawing the template through BottomButtonConfigCallback should then leave a MainFragment in R.id.content, and back should bring up the TipDialog. The existing exit test should also make the last tab a web page.